The memory code is hard to read because of a misleading variable name. In the widget service, main activity, alarm receiver and boot receiver, the local that holds total device memory in megabytes is called `availableMegs`. It actually holds `mi.totalMem / del`, while "available" is a separate figure in `mi.availMem`. Anyone reading "used = availableMegs - availMem" will misread the math. The variable should be renamed to reflect that it is total memory. The behaviour, toasts and widget percentages must stay exactly the same.

Everywhere the app samples memory, it does the same thing. It fills an `ActivityManager.MemoryInfo` and computes `mi.totalMem / del` into `availableMegs`. It then sets used memory (`ram_before` or `ram_after`) to that value minus `mi.availMem / del`. The same variable is the denominator of the widget percentage and the "/ N MB" part of the toast in `WidgetService`. So the value is correct, but the name says the opposite of what it holds. The expression subtracts "available" from "available", which looks like a bug even though it isn't.

I'll rename the local to `totalMegs` in every use within each method: the assignment, the used-memory subtraction, the toast string and the percent division. I'm not extracting a shared helper, even though the block is duplicated across `WidgetService`, `MainActivity`, `AlarmReceiver` and `BootReceiver`. That would change more than the naming problem asks for. A plain rename keeps the risk close to zero. Because it is a local, nothing outside each method refers to it. The compiler will catch any missed reference in the method I'm editing. The other classes still need the same rename so the naming stays consistent across the project.

There are no behavioural edge cases. Integer division still truncates, `cleared` is still clamped at zero, and the toast text is unchanged. A test, if any, should pin down that the widget percent and the toast figures match the prior output for a given `MemoryInfo`. Mainly the build must compile with no leftover `availableMegs` references.